The exception handlers hold needless noise: each one builds an ErrorResult in a throwaway local only to return it on the next line. HttpUtils also spells out a redundant explicit type argument and an import that only that argument needs. Tidy these up so the code reads plainly and quiets static-analysis warnings, with no change in behaviour.

In DefaultExceptionHandler, both handleException overloads assign a new ErrorResult (code "500" with the exception message) to a local named result and then return it. The generic Exception overload also logs the error first. ArgumentExceptionHandler ("400") and ApiExceptionHandler (code and msg from the ApiException) follow the same pattern. The variable adds nothing, so I return the constructed object directly. The logger.error call stays first, and the codes and messages stay as they are. ApiExceptionHandler declares ModelMap as its return type. Returning the expression keeps that as it is, since the assignment already compiled.

In HttpUtils, the Arrays.<Charset>asList witness is unneeded because setAcceptCharset's parameter type drives inference. Removing it leaves the Charset import unused, so that import goes too. There is no behavioural change to test. The existing handler tests should still see the same codes and messages, and a compile check covers the inference.